Opening a live screen or the purchase agreement from code is more awkward than it should be. To open a live room, every caller has to pass an entry-channel code, even when the caller has no real source to report. A caller coming from the discover page has to look up the right code itself. The agreement page likewise needs an explicit title, even though callers almost always want the standard "购买协议" title. We want simpler entry points for these common cases. Callers that have no source should get the unknown channel, and the discover page should get its own channel.

Today CommonStart offers several toLiveActivity forms, and each takes an explicit source. One takes a Context and a LiveVo with an int from. Another is the course-screen form, which takes a BaseActivity, module, goods-sale info, live list, a courseFree flag and presumably a source. A third takes a LiveMobileResponse with an int from and returns the activity Class. Every caller must therefore know a channel constant. The same is true of toAgreementBuy, which needs a title string. The new call sites in the other changed files probably just want "unknown source" or "from discover". Those callers would otherwise scatter CHANNEL_HXKT_UNKNOWN and CHANNEL_HXLX_DISCVOER literals, or they would end up picking different default codes.

I'll add thin overloads that only delegate. The Context and LiveVo form forwards CHANNEL_HXKT_UNKNOWN. A boolean fromDiscover variant maps true to CHANNEL_HXLX_DISCVOER and false to the unknown channel. The course-screen form without a source forwards the unknown channel. The LiveMobileResponse form keeps returning the Class from the int form. toAgreementBuy without a title passes context.getString(R.string.agreement_buy_title). The other option is to make existing callers pass magic numbers, or to add a nullable "from". Overloads are cheaper and keep all the real logic, including the liveVo null check, in one place.

There is one edge case: a boolean overload sits next to an int one, so Java picks the overload by the argument's type. A literal int never becomes the boolean form, so that is fine. I still need to check that R.string.agreement_buy_title exists and reads "购买协议". I also need to check that the constant names are spelled exactly as declared, since DISCVOER is an odd spelling. Tests should cover three things. Each overload should start the same intent as the full form with the expected channel extra. The boolean should map correctly both ways. The agreement page title should come from the resource.